Sharing a file through the system chooser fails when the path is passed as a "file://" URI. The receiving app is handed the raw file URI with no readable access, so the share breaks on newer Android versions. File URIs should share as reliably as plain paths.

Right now shareFilebySystem sends both "content://" and "file://" strings straight into EXTRA_STREAM via Uri.parse and only adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. For content URIs that is fine. A file URI handed to another app gets no real grant, though, and on recent Android it probably trips the file-URI exposure check. Plain paths already go through sendIntent(context, new File(path), mimeType). That helper presumably builds a shareable URI for the file, but I still need to check its body.

So only content URIs should stay on the direct path. A "file://" string should be turned back into a filesystem path with Uri.parse(path).getPath() and sent through sendIntent like any other path. Using getPath handles percent-encoding better than cutting off the prefix by hand. A test should pin down three inputs: a file URI, a plain path, and a content URI. The first two should produce the same intent, and the content URI should be unchanged.